Once a user has enrolled their fingerprint, the next login screen should offer the fingerprint prompt on its own and let them in with a touch. Today only enrolment is covered: nothing checks that a later login screen shows the prompt unprompted, that a correct fingerprint takes the user to the navigation drawer, or that a wrong finger followed by cancelling leaves them on the login screen instead of navigating away. Please add coverage for the returning-user fingerprint login, including the failed-then-cancelled case, so regressions in this flow are caught.

The test class currently has an enrol helper. It builds a LoginActivity, logs in with the password and accepts the fingerprint enrolment the app offers. It then waits for ShadowBiometricPrompt to show a current prompt, touches the FingerprintSensor, and returns the next screen's Intent. The existing test checks that enrolment stores an IV_PARAM_SPEC in the secured preferences. Nothing exercises the second visit, where an enrolled user opens the login screen again. That visit is the whole point of enrolling, so I want tests for it. Whatever app code raises the prompt automatically probably still needs a look, and it may need to change as well.

I'll add a small promptedLogin helper. It builds and sets up a fresh LoginActivity and waits until ShadowBiometricPrompt.getCurrentPrompt() is non-null. That wait is itself the assertion that the screen shows the prompt without any user action. For the success case, enrol, take a prompted login, touch the sensor, and assert that the next screen's component is NavigationDrawerActivity, reusing the existing nextScreen helper.

The harder case is a wrong finger followed by cancel. First I call failCurrentSessionOnce, then authenticate the current session with BIOMETRIC_ERROR_USER_CANCELED. A failed attempt must not be treated as final, and cancelling must not start another activity. Asserting nothing was started straight away would pass trivially, because the callbacks may arrive late. So I first wait until the androidx.biometric.BiometricFragment tag is gone from the support fragment manager. Then I let about two seconds pass, using the existing waitUntil on wall-clock time, so that any stray late navigation would have a chance to happen. Only then do I assert with the newly imported assertNull that shadowOf(login).nextStartedActivity is null. Using the real fragment-removal signal is more reliable than a fixed sleep on its own.